Several SDK entry points, such as the quick-login and payment methods in AoneGame, copy their parameters into extra local variables (fcontext, fproductId, forderId, payListener, mContext) before using them in callbacks. These copies add noise, make the methods harder to read, and risk someone later using the original in one place and the copy in another. The wanted outcome is the same code with callbacks and calls using the method parameters directly, matching the same tidy-up in the other SDK classes. Login and payment behaviour for integrating games must not change at all.

In quickLogin, the context parameter is copied into a local mContext, and only that copy is passed to the AoneQuickRegisterCallback constructor. Nothing captures it in an anonymous class, so it is a plain alias. In the pay method, context, productId, orderId and the listener l are copied into final locals. An anonymous callback then uses those copies to report onPayFailed when AoneGame.mAppInfo is null, to pick AoneLocalPayActivity or AoneWebViewPayActivity, to put the "productId" and "order" extras, and to start the activity. The copies look like a leftover from a time when anonymous classes could only capture variables declared final.

Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I drop the copies and refer to context, productId, orderId and l inside the callback. I prefer this to marking the parameters final. That would also work, but it changes the signatures' look for no gain, and the matching edits in AoneProductManager, AoneJumpQQ and AoneWebPayUtils use direct capture. Keeping one style across the SDK matters more here. The build's Java source level probably already allows this, but I should still check the compile settings before relying on it.

The one real risk is that a parameter is reassigned somewhere in the method body, which would make it no longer effectively final and break compilation. From what I can tell, context is only read (for example by AoneUtils.setLang), and l is only stored into mPayListener and payListener, so capturing both should be fine. I still need to scan the full pay method, including the part before setLang, to confirm that productId and orderId are never reassigned. The intent object is already final, so it does not change.

Behaviour should be identical, and a test should lock that in. With mAppInfo null and a retcode of 0, the passed listener gets onPayFailed with SDK_NO_INIT. On a retcode of 0, the activity chosen depends on AoneProductManager.enableLocalPay(). On any other retcode, AoneWebViewPayActivity is launched. In every launch, the extras carry the caller's exact productId and orderId. For quickLogin, the test should confirm the callback receives the caller's context.